In the notification color dialog, swatch colors can bleed between items. Setting one swatch's color seems to change other views that share the same drawable. When items are rebound, selecting one color also fails to reliably clear the others. Each swatch should keep its own color, and exactly one swatch should stay checked.

Right now the item binding casts color_field's drawable straight to GradientDrawable and calls setColor on it. Drawables inflated from the same resource probably share constant state. So tinting one swatch can repaint every other swatch, and anywhere else that shape is used, with whichever color was set last. Calling mutate() before the cast gives each view its own copy to tint. I'd rather do that than build a new GradientDrawable by hand, because it keeps the layout's shape and stroke.

The radioButtons list is only deduplicated by identity. When a view is rebound for a different position, or a fresh view replaces an old one for the same position, stale buttons stay in the list and the real ones can pile up. Unchecking the others then touches detached views. Tagging each button with its position under R.id.radio_field lets me drop any earlier entry for that position before adding the current one. Reusing R.id.radio_field as the tag key avoids a new id resource. A test should rebind the same positions several times, then check that the list holds one button per position and that checking one unchecks all the rest. It should also confirm that distinct swatches report distinct colors.